The order-closing tests never cover an item that carries IPI tax. Without such a test, nothing checks that the order row's unit IPI value is computed on the Brazilian handheld. A regression there would mean orders leave without the tax and nobody would notice.

The existing tests in FechamentoPedidoTest exercise the closing flow. One checks credit limits and that nothing reaches cabped when a save is refused. None of them sets an IPI rate on an item, so the path that derives the unit IPI from the sale price is not checked here. I want a test that goes through the normal steps, entrarESincronizar, abrirVenda, escolherCliente and incluirItem. After syncing, and before the sale opens, it sets aliquotaipi to 5 on item 2 directly in the local ITENS table through SEIActivity.bancoDados. This avoids changing shared fixtures that other tests rely on, and it means adding the SEIActivity import.

The assertion should stay loose. It checks that getValorUnitarioIPI on the first entry of FrmPedidosAbas.getPedidos_arraylist() is greater than zero. I don't assert an exact figure, because the value is computed back from the sale price, and I haven't pinned down the rounding and pricing rules yet. A strict equality would make the test brittle. A comment in the test should explain why the value is expected to be positive.